In TestAction, the field holding the InlayHint is named `insert`. That reads like a verb and collides visually with the `insert(...)` method, so `insert.insert(...)` is confusing. The field should get a name that says it holds the inlay hint, with behaviour left unchanged, so the toggle logic reads clearly.

TestAction keeps one lazily created InlayHint in a field called `insert`. The field is bound to the first editor seen and reused on later invocations. Each actionPerformed call either removes the shown hint or inserts the six-line sample string. The problem is only the name. Because the field is called `insert`, the code reads `insert.hasInlay()`, `insert.remove()` and `insert.insert(...)`. The field name repeats a method name and hides what the object is. Renaming the field to `inlayHint`, after its type, fixes that. I'm keeping the existing doc comment, since it still describes the lazy, first-editor-only binding accurately.

The rename covers the null check, the construction, the setEditor call, and the hasInlay, remove and insert calls. Nothing else in the file changes. The field keeps package-private visibility, so I should check whether anything else in the package reads `insert`, though probably nothing does. There is no behaviour change to test beyond confirming the action still toggles the hint on and off.